When an enemy team has no entry in the htplayers usage.conf, or the cost file it points to does not exist, the player classification is left with no feature costs at all. Classification then probably fails later. Either case should fall back to sensible default costs, so that unknown opponents and missing files still give usable costs.

At the moment, `readConfigurationFromFile(File)` returns early when the file is missing, and it does so before `feature_costs_` is allocated. A missing cost file therefore leaves the array null, or leaves whatever an earlier load put there. The enemy-team lookup scans usage.conf and reloads costs for every line that starts with `enemy_team_name`, so the last match wins. When no line matches, nothing is loaded, and the existing comment says so outright.

I'll move the array allocation ahead of the existence check. When the file is missing I'll call `setDefaultCosts()` before returning, though I still need to confirm that it fills every player type and criterion. In the lookup loop I'll track whether any line matched. If none did, I'll read the default cost file from the same htplayers directory, and I'll update the comment to match. I'm keeping the prefix-match, last-wins behaviour as it is. If the default file is itself missing, the new missing-file path covers it. The `FileNotFoundException` handler for usage.conf is a separate path and probably needs its own look. Tests should cover three cases: an unknown team name, a usage.conf entry that points to a file that does not exist, and a normal match. Each should end with a non-null, fully sized `feature_costs_`.